The pick-one screen misbehaves in several ways. If a greeting fails, or the server says there is no data, the user gets no feedback. After a pick, tapping the other person's photo still sends a second greeting in the same round, because only the panels are locked. When loading and the nickname save overlap, an earlier loading dialog stays on screen and is never dismissed. Leaving the screen right after a pick can still trigger the timed navigation from the closed screen. Each of these should be fixed so a round sends at most one greeting and the screen cleans up after itself.

Today each of the four pick cases in onClick (select_iv1, select_ll1, select_iv2, select_ll2) checks only count >= 1 before calling commitTalk. After a pick, it greys the chosen panel, runs the animation, and sets select_ll1 and select_ll2 unclickable until the TIME message calls updateUI. The comment claims this blocks a second pick, but it only affects the panels. The photo views select_iv1 and select_iv2 share this onClick but stay clickable, so a photo tap in the same round calls commitTalk again and sends another greeting.

I'll make the panel state the guard for the round. Both panels are always disabled and re-enabled together, so select_ll1.isClickable() tells me whether a pick is open. I'll add it to the condition in all four cases, including the second-person ones. That is simpler than adding a separate flag that has to stay in step with the panels. I'll also rewrite the comment so it says every pick checks this, photos included. A test should tap one photo, then the other photo before the tick, and expect exactly one commitTalk.

The handler already updates the UI for a greeting result and stops the dialog on SUCCESS, but it has no branch for a failed greeting or a no-data reply. I'll add TALKNOTDATA, which shows result_text in a NewToast with the fail icon, and TALKFAIL, which shows "打招呼失败，请稍后重试". Whether the greeting code posts these constants, and fills result_text before posting TALKNOTDATA, still needs a look in the rest of the project.

startProgressDialog5 overwrites gProgressDialog5 without dismissing what it held. Loading and the nickname save can overlap, so the first dialog is orphaned, because stopProgressDialog5 and the teardown only dismiss the one currently held. Calling stopProgressDialog5 first, before creating the new dialog, closes that gap. Since it already nulls the field, calling it when nothing is shown is harmless. The comment should then say all dialogs are dismissed.

The teardown method that dismisses the dialog, probably onDestroy, leaves the pick timer running and any TIME message queued. A tick arriving after the screen finishes would navigate again. There, I'll cancel timer if it is non-null and call handler.removeMessages(TIME). A test should finish the activity right after a pick and check that no navigation follows. Whether getTask starts other timers or posts other delayed messages that also need clearing is worth checking.